The catalog's product class is called Product2, a name that says nothing about what it is and suggests a second version of something. It should carry a clear, descriptive name wherever products are passed around. That way code in the catalog, flashcard, game and words areas reads plainly.

ProductBase has two static helpers that take the owning product. parseEntry builds the entries for one generic-data key, for example a DictProduct for "dict". parseAll walks the generic data with a GenericProductCollector and returns a list that cannot be modified. Both helpers currently take a Product2. The class behind that name is being renamed to CatalogProduct, so these signatures have to follow. Otherwise this file stops compiling. Nothing about the parsing itself changes: the switch on key, the collector and the unmodifiable result stay exactly as they are.

The rename reaches well beyond this file. FlashcardStorage, GameDictionaries, WordsActivity and probably other callers import and declare the type, and static calls such as findGameByName need the new class name. I'm doing a straight rename rather than adding an alias or subclass, so there is a single type and no mixed use. I still need to check the remaining references, the product subclasses' constructors and any reflection or string-based lookups. Compiling the whole project is the main test. Existing parsing tests should pass unchanged.